The per-building level cache in FocusState is keyed by the building's origin, but it uses a tile-coordinate type. Building origins and the other focus, indoor and listener APIs should use one consistent feature identifier type. That way keys match across the code, and cached focus records are found for the same building.

FocusState holds `levelCache`, a SizeBoundedCache of FocusRecord entries. Its comment says it is keyed by the building's origin, but its key type is TileCoordinate. Origins handed around the indoor code are being moved to FeatureId: TileLoader's caches, the level point iterator, TileLayerController, and the floor picker. So this cache's key type has to follow. Otherwise lookups by origin would not compile, or would need conversions that could produce keys that never match. The fix is to swap the import and the generic key type. The 50-entry bound and the indoor active levels policy stay as they are.

Every put and get on `levelCache` elsewhere probably passes an origin, and each one needs a look to confirm it now passes a FeatureId. FeatureId's equals and hashCode matter here, because the cache depends on them. A test should store a FocusRecord under a building origin and read it back using an equal FeatureId from a freshly loaded building.